Smart-home screens and adapters post SmartEvent with bare integer codes such as 202, 203, 204, 205, 209, 210 and 211. A reader can't tell what each code means without searching for the subscriber, and a mistyped number fails silently. The codes should have readable names, with the values kept the same.

In SmartDeviceAdapter the click handler checks finalDeviceStatus. When it is 1, the handler posts SmartEvent(204, i, 0). When it is 0, it posts SmartEvent(204, i, 1). Any other status shows the gai_she_bei_bu_zai_xian toast. The same kind of magic number appears in other senders: 202 refreshes host devices, 203 refreshes infrared, 205 refreshes smart doors, 209 deletes a temp key, 210 modifies a door key and 211 deletes a smart home. I'll gather these into a shared SmartEventConstants holder in the event package. 204 becomes CONTROL_HOST_DEVICE. Each sender imports the holder and uses the name. I'm choosing plain int constants over an enum so SmartEvent's constructor and the subscribers' comparisons keep working as they are.

The values must stay exactly as they are, or the subscribers stop matching. I still need to check the subscriber side and move its comparisons to the same names. A small test should pin each constant to its current number, for example CONTROL_HOST_DEVICE to 204. Behaviour should be unchanged: the position i and the 0/1 argument for each status branch stay as they are.